The lent-money grouping helper in CommonUtils is called groupDebtLoanReport2. That name says nothing about what it does, and it reads like a second version of groupDebtLoanReport. Give it a name that says it groups loans, so that callers in the dashboard, reports, DAO and tests read clearly.

Today groupDebtLoanReport2 takes a list of repayments, a list of principals and a currency code. It hands them to groupDebtLoan with LoanType.Loan. So it is the loan counterpart of groupDebtLoanReport, but the "2" suffix hides this. It also clashes with names like getDebtReport2, where "2" means a second form of the query. The comment in DebtLoanReportModel has to explain which helper covers which side. A plain rename to groupLoanReport fixes the naming without touching behaviour. I am not adding a wrapper or keeping the old name as a deprecated alias, because all the callers are in this project and can move together.

Every call site has to switch: DashboardPresenter, the expense trend report loader, DebtLoanReportBuilder, TransactionDao, DebtLoanReportModel (its comment too) and CommonUtilsRulesTest. The argument order and the crossed lists stay exactly as they are. The existing test should keep showing that groupLoanReport with null repayments still tags rows with LoanType.Loan.